The web-view load reporting helper has misleading parameter names. Every reporting method takes a string called `gameId` and a boolean called `hasReportError`. As I understand the calling code, the string is really the game's name and the flag really says whether the X5 web view is in use. Anyone reading or calling these methods is likely to pass the wrong values or misread the reports. The parameters should be named for what they carry. Reporting behaviour, the argument order and the public signatures' types must not change.

Every method in WebReportHelper passes the same two values straight through to `gamemoneysdk_load_web_view.doReport` or `doReportError`. One is a String named `gameId` and the other a boolean named `hasReportError`. This covers the success and failure reports, the SSL, resource and HTTP error reports, and the private `reportError`. The helper never inspects either value. It only adds a result code (1 through 5), the URL, and, for errors, a message and an error code. `reportError` also drops the report when `NetworkUtils.isNetworkAvailable` says the device is offline.

The trouble is naming, not logic. From how I read the callers, the string is the game's name rather than an identifier, and the boolean tells the reporter whether the X5 web view is being used. It does not say whether an error was already reported. The name `hasReportError` is particularly harmful because it suggests deduplication state. Someone could reasonably "fix" a caller to pass a has-already-reported flag, and that would silently corrupt the X5 dimension in the reports. I still want to confirm this reading against the call sites and against the parameter meanings in `gamemoneysdk_load_web_view` before I commit to the new names.

The fix I'm choosing is a straight rename to `gameName` and `usingX5` across every method in the helper, including the private `reportError`, so the names stay consistent along the whole path. I considered leaving the public signatures alone and only adding comments, but comments drift and the parameter name is what IDEs show at the call site. I also considered wrapping the two values in a small context object. That would touch every caller and adds nothing over a clear name, so the rename is the smallest honest fix. Java call sites do not depend on parameter names, so no caller has to change. The only thing to check is whether any code outside Java refers to these names.

For edge cases, I have to keep the argument positions exactly as they are. `gameName` still goes second and `usingX5` last in both `doReport` and `doReportError`, and the result codes, the API-level guards (LOLLIPOP for the URL and status code, and the API 23 note for the resource error getters), the swallowed exceptions and the offline drop all stay untouched. A careless reorder during the rename is the main risk, so I'll check each forwarding call deliberately.

Since behaviour is meant to be identical, a test should pin down pass-through. For each reporting method, a given name and flag should arrive at the reporter unchanged and in the same positions, with the expected result code: 1 for success, 2 for failure, 3 for a resource error, 4 for an SSL error and 5 for an HTTP error. The offline case should still produce no error report.